Several identifiers in the game code are misspelled or misleading. The level checker in LevelConfig uses `intrval`, and MyWorld has `wordWidth` and a corner-cut value named `radio`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In LevelConfig's main, a local array `intrval` holds the expected interval per level, {3,2,2}. The interval check compares top-bottom against that entry plus one. The name is a typo, and it sits right next to an error message that already says "interval", so I'm renaming it to `interval`. It is local to main, so only its declaration and that one comparison use it. The values, the comparison and the printed messages stay as they are.

This belongs to a wider cleanup. MyWorld's public field `wordWidth` becomes `worldWidth`, so every reader has to follow. That includes render's win check and GameControllerTest's winRound, and I still need to search the project for any other users. MyWorld's local `radio` becomes `cornerCut`, which says what the value is. Nothing should behave differently. The existing GameControllerTest win path, which uses `wordWidth`, should still reach STATUS_LEVEL_END once it follows the rename.